The toast helper called from request error callbacks has a network-specific name, but those callbacks receive any kind of exception, not only connection failures. Callers should use a general error-toast name so the code says what actually happens, with identical user-visible behaviour.

In ShopOrderDetailActivity, four onError callbacks dismiss the loading indicator, and in one case also the verification dialog, then pass the Exception to ToastUtil.showNetError(context, e). The same call appears in many other activities and in UserSession, which passes its feedback object. The name suggests only network failures are handled. Yet onError probably also receives parse or server-side errors, so readers may wrongly assume other failures are dealt with elsewhere. I am renaming the helper to the general showError rather than keeping showNetError as an alias. An alias would leave two names for one operation, while a straight rename makes the compiler flag every caller still using the old one.

Every call site across the project has to switch, including ones I have not checked yet. The surrounding steps, LoadingHelper.dismiss, dismissVerificationDialog and the page-number rollbacks in paging screens, stay where they are. A test should pin down that the build compiles with no remaining showNetError references and that the toast text for a given exception is unchanged.